BaseViewModel is imported from several packages across the codebase, including app.base, viewmodel, app.viewmodel and xe. HotelSalesContractUseCase also lives under app.hotel.usecase. These imports need to point at the single consolidated locations so the project compiles against one definition of each class.

This Kotlin file imports BaseViewModel from app.base and HotelSalesContractUseCase from app.hotel.usecase. Other view models in the project use viewmodel.BaseViewModel, app.viewmodel.BaseViewModel or xe.BaseViewModel. The base class is being moved to one home, base.BaseViewModel. The hotel sales contract use case is being moved to the usecase package, where it still extends BaseUseCase and delegates getSalesContract to PaymentDataStoreFacade.hotelSalesContract. Once those packages change, the old imports here no longer resolve. I am only repointing the two imports. Keeping aliases or duplicate classes in the old packages would be the other option, but it would keep the split alive.

This file's other imports, such as app.currency2 and app.favorites, look unaffected. Elsewhere the same sweep has to touch every BaseViewModel importer. The class itself still needs a check for any API differences between the old variants. The real test is a clean build. A quick view model test that builds the sales contract request should also confirm the new use case is injected correctly.